Every lookup of the ViewControllerHost bean from AppContext is wrapped in a redundant cast to ViewControllerHost, even though the lookup is given the class and already returns that type. The casts make these call sites noisy and hide the real call chain. I want the lookups to read cleanly, with no change in behaviour, across this context class and the other UI and action classes that do the same.

In this context class, getStatusBar, lockUI, unlockUI, getLayout and getAppStateManager each call AppContext.getBean("ViewControllerHost", ViewControllerHost.class), cast the result to ViewControllerHost, and then call getViewController. Other call sites use the same two-argument form and also cast its result, for example the GlobalTaskManager lookup ending in enqueue and the Project lookup. So the casts do nothing, and dropping them changes no types or behaviour. I keep the bean name and class arguments as they are, and I don't move to a class-only lookup, so bean resolution stays exactly as it is.

Nothing else in these methods changes. getLayout still returns the controller's layout when the controller is non-null and otherwise takes its existing fallback. The other helpers still assume a controller is present, as the comment says. I apply the same cleanup to every other place that repeats this pattern, and while there I drop neighbouring casts that are just as pointless. The compiler is the main check, and existing UI tests should pass unchanged. A test that hands in a stub ViewControllerHost could confirm that lockUI, unlockUI and getLayout still reach the controller.